The amount input helper, and the nickname field in the favourite-transfer edit dialog, pass bare integers such as 1 and 3 as input types. No one can tell what keyboard behaviour is meant, so these calls are easy to break. They should state their intent by name, with behaviour unchanged.

In AmountInputHelper, setup clears the filters and sets max ems. It then calls setInputType(1), installs a DigitsKeyListener limited to "0123456789.,", and calls setRawInputType(3) last. The comment explains that this last call changes the keypad without replacing the digits-only key listener. The number 1 is InputType.TYPE_CLASS_TEXT and 3 is InputType.TYPE_CLASS_PHONE. Swapping in those constants, and importing android.text.InputType, keeps the resulting values exactly the same. It also makes the comment's point readable: the keyboard shows a phone pad, and the key listener still limits which characters are accepted.

I keep the call order as it is, because calling setInputType after setKeyListener would replace the listener. I also keep TYPE_CLASS_PHONE and do not move to a number class. That choice of keypad is deliberate, and changing it would change what users see. The same bare 1 appears in UserEditBottomDialog's nickname input, so I replace it there too. No test should see any difference in behaviour. A check could confirm that the amount field still reports the phone input type and still rejects characters outside the allowed set.